LanguageListAdapter no longer compiles against the list adapter base class. That class now wants a mutable list for its data, and it rejects the nullable binding type given as the holder's type argument. The language picker adapter should build cleanly again and bind each language item as it does today.

Right now LanguageListAdapter takes a read-only List<LanguageEntity> and hands it straight to BaseQuickAdapter. It also types its holder as BaseDataBindingHolder<ItemLanguageBinding?>. Sibling adapters in the project are being moved onto a BaseQuickAdapter that wants a MutableList for its data, so this constructor call probably no longer type-checks. The nullable type argument on the binding holder also looks like it now fails the bound. I could copy the FrameManageView and FrameFragment adapters and call toMutableList() inside the super call. That copies the data, though, so any later change to the caller's list would not reach the adapter. Instead I'll follow CategoryLabelAdapter and make typeList a MutableList, so the adapter shares the caller's list.

I'll also change the holder type argument to the non-null ItemLanguageBinding in both the class header and convert. I keep the safe call on holder.dataBinding, since that property may still be null. Every place that builds a LanguageListAdapter must now pass a MutableList, and those call sites still need a look. A compile check matters most here. A quick UI test should also confirm that each row's language still binds.